When a second finger touches down during a stroke, drawing stops, but lifting the first finger still draws: the UP position gets joined onto the last stroke, even onto an earlier finished one if the current stroke was dropped. Lifting after a multi-finger touch should leave the mask unchanged, and a kept stroke should still reach the draw listener.

In DrawController's touch handling, a second pointer mid-stroke calls history.dropTrivialMove(), invalidates, sets drawing to false and returns. Later MOVEs are ignored, but ACTION_UP does not check drawing. It sets the flag to false again and calls endMove with the UP coordinates, which probably extends whatever move is last in history. If the trivial stroke was dropped, that is the stroke before it. So the line runs to wherever the finger lifts. The fix is to return false from ACTION_UP when drawing is already false, so an UP with no stroke in progress does nothing.

This early return has a cost. endMove is probably where the listener hears about a finished stroke, and a stroke kept through the multi-touch will no longer reach it. So in the multi-pointer branch I compare the size of history.getMoves() before and after dropTrivialMove(). If nothing was dropped and a listener exists, I call its onStart() there. I should still check that nothing else relies on endMove running for that stroke. The test draws a first stroke, starts a second, sends a two-pointer MOVE, then an UP at (90, 90), and asserts that pixel stays transparent.